Several goods screens misbehave around paging and categories. Choosing a top-level category that has goods but no sub-categories (五金材料) breaks both the commodity list and search screens. A failed pull-up skips a page the next time, and a new keyword search does not start again at page one. On the trade-package screen, the last page never loads, a failed load leaves the spinner and dialog up, and changing trade keeps the old page. A quantity stepper created in code does not count. Package goods gain duplicates on pull-up. All of this should work, and tests should cover it.

On the commodity list and search screens, the category setup ends by checking radio button 0 unconditionally, and the sub-category adapter's getCount indexes categorys by the checked radio id. When a category such as 五金材料 has goods but no sub-categories, the list is empty. findViewById(0) returns null and the checked id points into nothing. I will guard both places on categorys being non-empty, so the group shows no buttons and the adapter reports zero. The goods themselves should still load and the left panel toggle should still work. The test picks rl_hardware2 on both screens, waits for the radio group to drop from two children to none, expects two rows, then toggles layout_isshow_left and expects the rows to stay.

Paging has two problems in both activities. The pull-up handler increments currentPage before it requests, and onFail only completes the refresh and closes the dialog. After a failure the counter is one ahead, and the next pull-up asks for the page after the missing one. I will decrement in onFail when currentPage is above 1, so page one is never pushed to zero. Separately, the keyword search path clears goodsList and nulls categoryId but leaves currentPage where it was, so the next pull-up carries on from the old result's page. It should reset to 1. The test breaks the network by pointing http.proxyPort at 1, pulls up, and waits for refreshing to stop. It then restores the backend port, pulls up again and expects 22 rows. After that it searches "PPR" and expects 12, and it runs this on both screens.

RightFragment, the trade-package list, is worse. Pull-down resets currentPage to 0 rather than 1. The pull-up check uses currentPage < totalPage, so the final page is never requested. With 11 packages for 油漆工 in pages of 10, the 11th never appears. onFail is empty, which leaves the refresh indicator spinning and the progress dialog up. Switching trade calls initData(index, 1) but does not reset currentPage. I will make pull-down set 1, compare with <=, and reset on trade change. onFail will close the dialog, complete the refresh and give the page back. The test first pulls on the default trade, then switches to ll_decorator and walks 10, 11, refresh to 10, and 11 again. Finally it forces a failure on pull-down and asserts the latest dialog is not showing.

The package goods view probably appends a page on pull-up even when there is nothing new. That doubles the rows, and the screen also has trouble on recreation. That code still needs a look. The test opens the first package, expects 4 rows, pulls up, expects still 4, then recreates the activity through an ActivityController and idles the looper. Recreation passing without a crash is the assertion.

The EditNumbers stepper probably only wires its add button when inflated from XML with the attribute-set constructor. The one- and three-argument constructors used from code leave it inert. I still need to confirm how its constructors chain. The test builds both forms on the application context, clicks add, and expects "1" in R.id.numbers. The existing plus helper will accept an EditNumbers itself as well as a row that contains one.

For the test scaffolding I want a search(type, rows) helper that mirrors list(). It should start SearchActivity with the type extra and wait for rows, so each regression runs against both screens in one loop. The detail-click test also gains a category switch to rl_wood2, which checks that the selection label and first product name update. Because the proxy-port trick is process-wide, each test must restore the backend port before it expects data again. The trade test ends with the port still broken, so the shared setup should probably reset it between tests; I need to check that.